Each download leaves its progress subscription active after the download ends, so listeners pile up across calls and progress can keep reaching callbacks from finished downloads. When writing the file fails, the error is only printed: the observer still gets a success and the input and output streams may stay open. A download should report write failures, release its file handles, and stop its progress updates when it finishes.

Right now the download method calls subscribeProgress(callback) before starting the request, and the observer created there does nothing with the Disposable it gets in onSubscribe. Nothing ever disposes that subscription, so each download adds a progress listener that lives forever. In saveBody, any exception is caught and only printed. The observer's onNext then runs as if the file were written. The streams are closed only on the happy path, at the end of the try block, so any failure leaks them. My fix has three parts. First, onSubscribe stores the Disposable in a static progressDisposable field. Second, right after subscribeProgress returns, I copy that field into a local variable and attach doFinally(progress::dispose) to the download chain. That ties the progress subscription's lifetime to the download's completion, error or disposal. Third, saveBody rethrows the exception wrapped in a RuntimeException, so doOnNext turns it into onError, and a finally block closes both streams quietly.

The local copy matters. If a second download starts before the first finishes, it overwrites the static field, and the first download must still dispose its own subscription. The approach also assumes onSubscribe runs synchronously inside subscribeProgress. That holds for typical Rx subjects, but it is worth confirming. If it doesn't, the local copy would be null or a previous download's subscription, and a null would make the method reference throw on creation. closeQuietly skips nulls, which covers failures before either stream opens. Tests should check that the progress subscription is disposed after success and after error, and that a failing write reaches onError instead of onNext.